The view binding classes, starting with ActivityPushGuideOpenBinding, reach resource ids and layouts through `R$id` and `R$layout`. They import these as if they were top-level classes. That `$` form is not how Java source names nested classes, and it does not match how the rest of the codebase refers to its generated resources. The binding classes should reference resources through their module's `R` class in the usual nested form. Nothing about how binding behaves should change.

Today ActivityPushGuideOpenBinding imports `com.renvovia.R$id` and `com.renvovia.R$layout`. In `bind` it assigns `i2` from `R$id.bgImage`, `R$id.btn_skip`, `R$id.btn_sure` and `R$id.status_bar` before each `ViewUtils.findChildViewById` lookup. `inflate` passes `R$layout.activity_push_guide_open` to the inflater. The `$` names are how the compiled form spells nested classes. In source, `id` and `layout` are nested inside `R`, so the correct spelling is `R.id` and `R.layout` with a single `import com.renvovia.R`. The `$`-named imports probably do not resolve against the generated `R` in source at all.

The fix is a plain reference change. I will swap the two imports for `com.renvovia.R` and rewrite each use to dotted access. Control flow stays as it is: the order of lookups, the rule that `i2` holds the first missing id for the error message, the ConstraintLayout root cast, and `inflate` attaching by hand when `z` is true. I am not tempted to introduce aliases or static imports of `id` and `layout`. Those would hide which module's `R` applies.

Each binding must import the `R` of its own package. This file uses `com.renvovia`. The scan binding uses `com.renvovia.android.infrastructure.component.biz`, and the checkout binding uses `com.renvovia.order`. The remaining binding classes get the same treatment, and I should search for any leftover `R$` uses. The test to rely on is compilation. Beyond that, binding against the layout should succeed, and removing one child view should still report that view's id as missing.